On the sleep screen's mix list, several things go wrong. Tapping a mix freezes the UI while its sound loads. A sound that cannot load makes the screen retry without end. Once ad slots are in the grid, the selection mark can land on, or be cleared from, the wrong row, and more than one mix can show as selected. A player still loading when the screen stops is never released. A screen the system recreates shows no mixes at all. Taps should respond at once, a failed sound should fall back only one time, exactly one mix should be marked, and a recreated screen should list its mixes.

Right now `play()` builds a new `MediaPlayer`, sets `isPlaying=true`, then calls `prepare()` and `start()`. `onclick` calls it on the UI thread, and `prepare()` is synchronous, so a slow stream blocks the UI for as long as it takes. If anything throws, the catch block calls `play()` again with the saved `PATH2` sound, or "rain". It does this with no check, so a fallback that also fails recurses. The early `isPlaying=true` also means `onStop()` and the next `play()` can call `stop()` on a player that never reached the prepared state.

I'm switching to `prepareAsync()`. An `OnPreparedListener` sets `isPlaying` and starts the player, and an `OnErrorListener` clears `isPlaying` and falls back. Both the error listener and the catch block retry only when `name` differs from `path2`. That caps the fallback at one hop and ends the recursion when the fallback is the thing that fails. I read `path2` once, before the try. Because `isPlaying` is now false while a player is preparing or after it has failed, `onStop()` and the start of `play()` need a second branch. If `mediaPlayer` is not null and not playing, they only `release()` it, since a preparing or errored player must not get `stop()`. Without that, a player still preparing when the fragment stops would start later or leak.

The selection bugs come from mixing two index spaces. `list` holds only the mixes, but the adapter's `listData` also contains ad rows, so `i` in `list` is not the adapter position. In the loop that reacts to a newly chosen sound, I look up each item's row with `listData.indexOf(list.get(i))`. I use that row for `notifyItemChanged`, for the early-return comparison against `check`, and for the new `check`. The old mark is cleared through `listData.get(check)`, because `check` is an adapter row and indexing `list` with it can hit the wrong item. That lookup needs `listData` to be package-visible in the adapter. Indexing by content rather than by arithmetic also copes if failed ads drop their slots from `listData`. The tests suggest they probably do, and that is worth confirming in the adapter.

`setUpList()` has the same mismatch at the end. It computes `check` as an index into `list` but hands it to the adapter. Before assigning it, I bump `check` for every entry in `mixItemAdapter.listPos` that is `<=` it. This probably assumes `listPos` is sorted ascending, which I still need to check. Separately, two-sound matches don't break the loop, so every earlier match kept its mark. I clear `list.get(check).check` before marking the new match, in both branches, so only the last match stays marked.

For recreation, the constructor takes the category directly. A fragment the system rebuilds through the no-argument path gets an empty `list`. I'll store the category in the arguments bundle. In `onViewCreated`, if `list` is empty and arguments exist, I restore `category` from them and rebuild with `filter(...)` before `setUpList()` runs. Whether the empty constructor leaves `category` and `list` in a usable state still needs a look.

Tests should pin down several things. A tap on a mix with a slow sound must return well before the sound is ready. Firing the error listener when the fallback is also missing must leave `isPlaying` false, with no further retry. With ads enabled and the saved selection after an ad slot, picking another mix must leave only that mix checked. A first visit with the default sounds must mark only the last matching mix. A recreated sleep screen must still list its mixes. Because `isPlaying` and `mediaPlayer` are static, tearDown has to reset them, along with the remote config.